When someone submits a clue from the write-clue screen and the confirmation dialog comes up, the app can crash if no user info is loaded. This happens because the dialog reads the user's score directly. The dialog should still appear in this case and show a score of 0, not crash.

In the click listener, the branch that does not submit the tip right away calls DialogHelper.showDefaultConfirmDialog. The message it builds includes AppConstants.userCity and AppConstants.loginUserInfo.getScore(), each wrapped in an orange font tag. When loginUserInfo is null, that call throws a null pointer exception and the app dies before the dialog appears. I see nothing at this point that checks the login state first.

The smallest fix is to guard the score expression inline and fall back to 0 when loginUserInfo is null, so the dialog text is still built the same way. I could send the user to login or block the dialog instead, but that changes the flow, and this is only a display value. The condition that decides whether to submit directly still needs a look, to see whether it reads loginUserInfo too. A test should open this dialog with loginUserInfo set to null and check that it shows 0 without crashing.